Resource preloading and expired-cache cleanup in ResourceCache still go through the device2 WebResourceCache singleton, but that work now belongs to the device2 AdInfo2 singleton. ResourceCache should hand preload requests and expired-cache clearing to AdInfo2 instead, so that every caller uses a single cache owner and the old class can be retired.

ResourceCache currently imports com.bytedance.sdk.openadsdk.core.device2.WebResourceCache. It calls its getInstance().preloadResources(resourceList, resourceListener) inside a NamedRunnable submitted to ThreadPool. It also calls getInstance().clearExpiredCache(resourceListener) at the start of load, when the JSONObject is non-null. That cleanup runs before the enabled flag is read and before syncFromJson. The need is to move both calls onto AdInfo2, which probably now exposes preloadResources and clearExpiredCache with the same parameter types. I still need to confirm those signatures in the device2 package.

I'll swap only the receiver and leave the threading, the null guard and the ordering in load exactly as they are. I'll refer to AdInfo2 by its fully qualified name and drop the WebResourceCache import. That way the file keeps no reference to the old class if it goes away, and a short name can't clash with another AdInfo2 elsewhere. Other callers of WebResourceCache probably need the same switch. A test should check two things: a non-null JSON passed to load triggers AdInfo2's clearExpiredCache before syncFromJson, and preloading reaches AdInfo2.preloadResources on the pool thread with the same list and listener.